The parameters of getVehicleStatus have unclear names. "status2" does not say that it holds the arrival/departure type, and "isAnnonucmentAPIEnable" is misspelled and misleading. The signature should say plainly what each argument means, so callers pass the right values. Behaviour must not change.

The method returns the "arriving" string when status is "Due" and the second argument is "A". It returns the "departing" string when status is "Due" and the second argument is "D". Both comparisons ignore case. Any other combination ends with an empty string. The second argument is named status2, which hides that it is really the arrival/departure type. The boolean is called isAnnonucmentAPIEnable, which is misspelled and doesn't fit how the method is described. It is never read in the lines I'm touching.

I'll rename status2 to type and the boolean to isDelayed, and update the two comparisons to use type. I'm only renaming, because the parameter names don't affect callers in Java. Changing the parameter order or removing the boolean would force changes at every call site, so I'm not doing that. A null status, or a null type when status is "Due", still throws, as it does now. A test should check that "due"/"a" and "Due"/"D" return the arriving and departing strings, and that anything else returns an empty string.